ImageBigDialog, the dialog that shows a cover image and plays a video, depends on its binding being a DialogImageShowBinding in onCreateDialog, onPause, onResume and onDestroy. That cast does not carry over to the later uses, so the video calls probably do not resolve and the dialog will not build. The video needs to pause, resume and suspend reliably with the dialog lifecycle.

Each of those overrides has a bare `binding as DialogImageShowBinding` statement and then calls `binding.video` (pause, resume or suspend). That only works if Kotlin smart-casts the inherited `binding` property afterwards. Smart casts need a stable value: a local or a non-open `val` from the same module with no custom getter. `binding` comes from the base dialog class, so it is probably not stable. The cast is then evaluated and its result thrown away, and `binding` keeps its declared type, where `video` does not exist.

I'll bind the cast result to a local `val binding` in each method. This shadows the property and gives every later use in that method the concrete type. I could wrap each call as `(binding as DialogImageShowBinding).video` instead, but onCreateDialog probably uses the binding more than once, so the local is tidier. Making the base class generic over its binding type would also work, but it touches every subclass. The runtime behaviour stays the same: a mismatched or missing binding still fails at the cast. A check should confirm that the class compiles and that the video pauses on onPause, resumes on onResume, and is suspended before super.onDestroy runs.